The device update screen starts five flow collectors (version, SG version, upgrade, result and SG result) under one shared parent coroutine. Each collector should run on its own, tied only to the activity lifecycle, so a failure in one does not cancel the others, and the setup should be clearer to read.

Right now one `lifecycleScope.launch` starts a parent coroutine that launches `VersionFlowCollectTask`, `VersionFlowSgCollectTask`, `collectUpgradeFlow`, `collectResultFlow` and `ResultFlowSgCollectTask` as children. Each child suspends for as long as its flow is active. Because they share a plain parent job, a failure in any one child cancels the parent and all its siblings. The screen would then silently stop reacting to the other flows. I want each collector launched from `lifecycleScope` directly, as its own root coroutine. `lifecycleScope` is normally backed by a supervisor job, so the collectors no longer cancel each other, and all of them are still cancelled when the activity is destroyed. I keep an inner `launch` inside each one. It is redundant but harmless, and I add a comment explaining why each collector gets its own coroutine.

One edge case stays. An uncaught exception in a root coroutine still goes to the default handler, which probably still crashes the app, so the collect tasks themselves probably still need their own error handling. A test should check two things: all five flows still deliver emissions while the activity is alive, and every collector stops when the lifecycle ends.